Forms built on MidletForm ignore command 31. They show the second help page for command 30, but nothing happens when the user asks for the first help page. The same gap exists in the item list form. Command 31 should open help page 1 from any form, as command 30 opens page 2. The form should also build again against the renamed shared APIs used across the project.

Today handleCommand in MidletForm switches on the command id. Case 30 calls DisplayHelp(this, 2), but there is no case for 31, so that command falls through and does nothing. I'll add a case 31 next to it that calls DisplayHelp(this, 1), as ItemListForm2 does in the same pass. That keeps the two forms consistent. Handling it in the shared base class, rather than per subclass, means every MidletForm subclass gets it unless it overrides handleCommand without calling super. That is worth checking in the subclasses. A test should send command 31 and confirm DisplayHelp gets page 1, while command 30 still gets page 2.

The rest is fallout from renames elsewhere, and the form has to follow them to compile. The connection manager's connect becomes addListener with the same arguments. The empty final onData(LogEntry) becomes onEvent, which probably matches the listener interface's new method name; a quick look should confirm that nothing still calls onData. The link URL moves from AppSettings.linkUrl to ViewModes.LINK_URL. The error caption in showError now comes from Strings.ERROR_TITLE, with Strings.errorMessage unchanged. Behaviour should stay the same apart from the new help command, provided the renamed constants hold the same values as before.